The TCP connection presenter no longer builds against the reworked connection layer. The listener for the audio, video and control sockets now reports connecting, connected and control data under different callbacks. The audio renderer and frame statistics helpers have also changed their methods. The stats listener now takes its values in a different order, so the presenter must not report the wrong number as video bitrate. The presenter should compile again and keep forwarding connect, data and stats events to the host as before.

Today the presenter's anonymous ConnectionListener overrides onConnectedStart, onConnectedComplete and onDataReceived. The interface now declares onConnecting, onConnected(int), onDisconnected, onAudioData, onVideoData and onControlData, so those overrides no longer compile. The bodies are still right. They log, call eventListener.onConnectStart or onConnectComplete(retCode), and for control data catch and print errors so one bad packet does not end the callback. I only rename the overridden methods and leave the bodies and log strings alone.

The same holds for the helpers. On connect the presenter passes the frame size from the play config's audioConfig to audioRender. That method is now called getFrameSize, which is an unclear name for something that takes a size. I still need to confirm it does the PCM initialisation that initPcm did. The audio byte counter becomes recordAudioPacket, and it still takes packet.length.

The stats callback is the subtle part. All three parameters are ints, so a wrong order still compiles and silently reports the wrong value. The listener probably now delivers fps first, then audio, then video. I need to check this against StatsMonitor. The presenter sends only videoBitInfo under id 2, which matches how the RTC dispatcher reports video kbps under id 2. So the names have to follow the real order.

A test should feed the stats listener three distinct values and check that the video value reaches onStatsUpdate with id 2. It should also check that onConnecting and onConnected(code) reach the host listener with the code unchanged.